There is no test for the rent-expectation ("愿望单") flow. It should check that saving without a business area is refused. After saving with one, the detail page should show it, and the edit form should come back already holding the stored area. A test should cover this. The area-picking steps are currently written out inside one publish test, and the new test needs the same steps.

Today the no-house publish test drives the two-level area picker inline. It looks up the fragment under "AreaTag" and casts it to AreaSelectFragment. It waits for rvMenuArea1 to get items, lays it out and clicks the first row. It then does the same for rvMenuArea2 and idles. The expectation form opens its picker under a different tag, "AreaTag1". Copying those dozen lines would duplicate fragile Robolectric timing code, so I'll move them into PublishTestSupport as a static helper that takes the activity and the tag. It holds the result as a plain Fragment because it only needs getView(), which also avoids depending on the picker's concrete class. Probably both screens use the same rvMenuArea1/rvMenuArea2 layout, but that still needs a look.

The publish test then calls the helper with "AreaTag". The new expectation test logs in a fresh user and expects the "暂无愿望单" toast first. It checks that committing without an area gives "请选择商圈", then picks an area and expects "修改已保存". After a pause/resume it checks that the detail page shows "朝阳-望京". Finally it reopens the form and confirms the commit goes through without a refusal, which shows the stored area was loaded back into the form.